When swiping through the picture detail pager, the page's bound picture and its blurred background often don't match the page the user is looking on. They seem to follow the swipe's scroll phase rather than the page the user lands on. Each page should show its own picture details and blurred background as soon as it becomes the current page, including the first picture opened. This screen should also use the project's current image-loading and URL helpers.

Right now the activity does its per-page work in onPageScrollStateChanged and treats the argument as a position. It indexes items with it, sets it as picture.position for the like broadcast, and loads the blurred ivMore image from it. That ViewPager callback passes a scroll state, not a page index, so after the first swipe the wrong item, or none, gets bound. The initial manual call with startIndex only works by accident. The callback that actually gets the new index is onPageSelected. I'll override that and have the startup code call it directly with startIndex. The comment there still requires startIndex to be a valid index, because items?.get would fail otherwise.

While I'm in this file I'm moving it to the helpers the other screens now use. The load goes through GlideLoader.loadTransformed, and ShareUtils.toFullUrl replaces SSTools.picUrl, matching PictureActionHandler. The transformation with the unclear name a_2 becomes BlurTransformation with the same arguments, 150 and 1, and maxSize stays at 686. The picture is set through setPicture on the binding, which is probably what the binding class exposes. I still need to check the PagerListActivity base for the exact override signature. A test should swipe to a page and assert that binding.picture, picture.position and the ivMore load all use the selected index, including startIndex at launch.